During start-up, if the "new function" pop-up is shown, any pending deep link is never carried out after the user closes it. The launch session should continue to the deep link once the pop-up goes away, so links that opened the app still reach their destination.

Today NewFunctionViewModel only reads popList from the SavedStateHandle via the NewFunctionDialogRoute and has no link back to the start-up flow. The dialog shows, the user dismisses it, and nothing tells the start-up sequence that it may move on. So a deep link waiting behind the pop-up is probably just dropped. The start-up sequencing seems to live in HomeViewModel, which already dispatches actions such as DispatchAction. I'm adding a dispatchDeeplink method there that dispatches DispatchDeeplink, and HomeViewModel will need to handle that action. The handler lives in files I still need to check.

I'm injecting HomeViewModel into NewFunctionViewModel and calling dispatchDeeplink from onCleared. That hook runs however the dialog closes, whether by button, back press or outside tap, so I don't have to wire each dismiss path. Injecting one ViewModel into another through @Inject only works if HomeViewModel is scoped so that both get the same instance. I need to check the DI graph. If a fresh instance is created, the dispatch does nothing useful. A test should show that closing the dialog dispatches DispatchDeeplink exactly once, and that the existing popList checkNotNull behaviour stays the same.